A tabs screen such as "TestTabs" needs to show one tab page at a time, starting with the first ("mLogin"). The panel's events must also be able to switch pages through its "Menu" control by setting "ActivePage". Today, looking up "Menu" from the panel's controls probably yields nothing, because only the application-bar menu items are found by name. That leaves the tab pages unreachable from events. Switching pages should replace the shown page, and reading "ActivePage" should give back the page chosen.

Right now `ControlFactory.find` only looks in the per-view map of `MenuItemControl`s, keyed by lowercased event name, and returns null for anything else. A panel asking `ActivityController` for its "Menu" control therefore probably comes back empty, so events have no handle on the tab pages. When the name is not a menu item and matches "Menu" ignoring case, I'll hand back a `MenuControl` for the activity. I'm checking menu items first so an event that happens to be called "Menu" still wins. The `MenuControl` runs its events in the panel's context, so I'm adding a default no-op `setExecutionContext` to `Control` and a small `platform.ExecutionContext` interface that `ActionContext` implements. That avoids tying the control interface to the action package. I'm building a fresh `MenuControl` on each lookup rather than caching one per view, since it probably keeps no state of its own and reads through the activity's navigation handler. A `NativeResolver` helper gets the object of a given type from either a handler or a control's adapter. That is likely how `MenuControl` reaches `tabs.TabsControl`, which still needs a look.

The test should pin down four things. The navigation handler of "TestTabs" is a `tabs.TabsControl`. Only the tabs panel and its first page, "mLogin", are among the filterable controls at start. Setting "ActivePage" to the decimal 2 swaps the shown page for "TestPanel" and leaves "mLogin" no longer shown. Reading "ActivePage" back gives "2".